The task list screen no longer fits the code around it. It calls helpers and banner methods under names that probably no longer match their classes. It keeps its state private, so the helper classes that drive it cannot reach that state. It also has no way for a confirmed swipe to delete tasks and then reload.

The screen should build and behave as before:
- stored tasks are listed by time left, with overdue first;
- the filter chips and the search box narrow the list;
- a confirmed swipe removes the task from the list and from storage;
- a cancelled swipe leaves both untouched.

Robolectric tests should be able to check all of this through the fragment's binding.

Today TaskFragment holds its state in private fields: the binding, the adapter, the banner host, the pending result, the current tasks and source, and a few flags. Everything else happens in lambdas. The chip listeners call setFilter with "all", "credit_card", "other" and "overdue". The two add buttons launch activities through addTaskLauncher, which refreshes with "added" on RESULT_OK and "refresh" otherwise. onResume posts a lambda for the banner, and scheduleListFill posts reloadList. Besides ApplyTasksRunnable, the helper runnables it uses are RunnableFor, FillRunnable and HiddenChangedRunnable, and the layout check calls a method on the layout manager named K0, which is unclear. The banner teardown uses enabled, cancelRefresh and destroyAd.

The helpers this screen depends on are now separate classes. ApplyTasksRunnable, for example, writes fragment.lastItemCount, reads fragment.binding and calls showContent, so those members cannot stay private. I'm opening up the fields that helpers and tests touch. I'm using @JvmField where plain field access is wanted, probably for callers written in Java, and I'm leaving loadJob, skipNextResume and observersStarted private because nothing outside needs them. returningFromDetail becomes skipNextReload, and restoreFlag becomes keepScrollPosition, to match what the helpers expect. The gate in refreshTasks reads skipNextReload. Its comment still says returningFromDetail and should be brought in line.

I'm replacing the inline listeners with one TaskFilterClickListener that takes an index. Indices 0 to 3 are the four filters in the same order as before, and 4 and 5 are the credit-card and task add buttons. One class keyed by index is simpler than six anonymous classes. The cost is that the launcher's behaviour has to move with it. The refresh after returning, with "added" versus "refresh", must still happen. That listener and its result registration still need a look, because registerForActivityResult has to be registered before the fragment is started, not from a click. The posted lambdas become named runnables too. onResume posts TaskListRefreshRunnable, and both scheduleListFill and onHiddenChanged post TaskListSourceRunnable with their source names and a flag. The layout check calls findLastVisibleItemPosition, which is what the unclear call was doing. The banner teardown moves to shouldShow, cancelPendingRetry and destroyAdView, followed by clearing the container as before.

Two entry points are new. deleteTasks runs the view model's delete in the view lifecycle scope and then calls refreshTasks with the caller's source, so the swipe-confirm path gets a single call. onListLaidOut is a static companion function that returns early if the binding is gone, otherwise rebuilds stale rows with reloadList and then calls scheduleListFill. I need to check that the runnable with flag 1 cannot bounce back into scheduleListFill without end. loadTasks gains a source parameter, defaulting to "reload", which is passed to ReloadTasks. SortedTaskLoader becomes a plain suspend lambda taking an optional () -> Unit callback, so refreshTasks still launches it the same way. INITIAL_STATE becomes a const.

For edge cases, an empty result still goes through setTasks with a runnable that clears the recycler pool, whatever animate says. Runnables posted after onDestroyView must bail out on a null binding, as ApplyTasksRunnable already does. A cancelled swipe must not delete anything, and I need to check that it leaves the row fully restored rather than half-swiped.

The tests should build a real activity, add the fragment and wait for rows. They should pin down:
- the sort order Gym, the card bill, Rent, with overdue status text on the first row;
- the overdue chip narrowing to Gym, and the all chip restoring three rows;
- search matching the bank name "hsbc";
- confirming a swipe on the middle row leaving Gym and Rent both on screen and in the database;
- cancelling leaving all three rows and three stored tasks.